The central game class in com.beldator.nmemory.core is named Game2, a leftover suffix that makes callers read awkwardly and hints at a duplicate that no longer exists. It should simply be called Game everywhere: dialogs, screens, listeners, the Android ad tracker and tests. Behaviour must not change.

Right now MessageDialog builds its BaseDialog with Game2.skins.getSkin() and padding 20f, and it imports com.beldator.nmemory.core.Game2. Many other classes reach the same static holder for skins, translations, settings, analytics, ads and instance. These include ConfirmDialog, BaseScreen, MenuScreen, ExitAction, AdMobTracker and the select listeners. Tile and InfoClickListener use static imports of Game2.skins and Game2.translations. The class name is the only problem. Its members stay as they are, so this is a pure rename. I am not adding a Game alias next to Game2, because two names for one holder is the confusion I want to remove.

The class file itself has to be renamed, and every reference has to move with it. That covers imports, static imports and same-package uses such as RateCallback and GameSettingsTest, which use Game2 without an import. I still need to search for anything else that names Game2, for example other modules or launchers. The compiler will catch any leftovers. The existing tests, BuilderTest and GameSettingsTest, should pass unchanged apart from the new name, which pins down that the skin lookups and setting defaults behave as before.